Several test classes repeat the same steps: writing a save slot and continuing it from the main menu, then leaving a level's terminal with the left soft key and returning to the menu. The steps are duplicated and scattered across the classes. One shared way to do each is wanted, so the tests stay consistent and short.

In LevelTest, terminalOfSlot calls MenuTest.save, then Host.pick(0) and Host.pick(slot - 1). Two tests end with Host.terminal, a left soft press, and waitForMenu(OptionMenu.class). PauseTest and MenuTest repeat the same sequences. MovieTest has static continueAt and leaveTerminal helpers, but its continueAt always uses slot 4 and score 0, so other classes can't reuse it. LevelTest reaching into MenuTest for save is also an odd dependency between test classes.

I'm moving save, continueAt(slot, level, score) and leaveTerminal(level) into Host, the shared harness, and dropping MovieTest's copies. The slot stays a parameter, so MovieTest passes 4 and 0 explicitly. Each call site then becomes one line, and the behaviour stays the same: the same pick indices and the same waits. MenuTest has to switch to Host.save and drop its DataOutputStream import. No new assertions are needed. The existing tests should pass unchanged, which shows the helpers behave as the inlined steps did.